When a player joins while localstats is off, and an admin then turns localstats on with /statsreload, that player's quit throws an error. The reason is that no join time was ever recorded for them. Their quit should go through cleanly and store a playtime (0 for the unknown session). We also need a regression test for this, and the test harness can only change config files once per run.

In PlayerQuit, when localstats is on, the code does SuperStats.jointime.get(name) and subtracts the result from the current time. For a player who joined while localstats was off there is probably no entry in the map, so the unboxing fails. My fix is to read the current time once and use getOrDefault with that time. The unknown session then adds zero, and the stored playtime stays as it was. I'd rather do this than skip the insert, because the player still gets a playtime entry, and the test can check that it comes out as "0". The existing remove call does nothing harmful when there is no entry.

To reproduce it, the test has to toggle the config twice in one server run: off, then join Alex, then on, then quit Alex. TestServer.run currently writes the before lines plus a single "#edit", waits for the "Unknown command: #edit" echo, calls edit, and then writes the rest. I'll build the whole input once and split it after each "#edit" line. For every part except the last, I write it, read output up to the echo, and call edit. The last part goes through the existing try block that tolerates an early stop. The one edit callable has to flip the setting: it appends "localstats: false" the first time and switches it to true the second time. The test checks that the output contains no exception and that Alex's playtime is "0".